Calling logout on YhSDK today only hides the toolbar. The player still counts as logged in, and payments go through as if nothing happened. Logging out should end the session, so isLogined reports false and a payment attempt is refused until the player logs in again.

Right now logout(Activity) only calls hideToolBar. The session state stays untouched, so isLogined keeps returning true and startPay keeps working. The session probably lives in the sid held on SdkConfig.deviceInfo, and RequestDispatcher also carries an accountSwitched flag. To really end the session, logout should clear that sid, guarding against deviceInfo being null because logout might run before init, and it should reset accountSwitched. I'd rather clear the state that isLogined already reads than add a separate logged-out flag that could drift from it. I still need to check that isLogined and the pay guard actually key off that sid.

The test should init, log in as player01, call logout, and assert that isLogined is false. It should then start a payment and check that the toast reads 请先登录再支付. That pins down both the state and what the player sees.